The flights module's data-binding mapper has no entries for the e-ticket screens. It covers bookings, the upcoming booking, the no-content layout and the item layouts. It does not know the e-ticket controller layout or the per-direction flight details layout inside it. Inflating or binding either layout through DataBindingUtil therefore fails, and the e-ticket page cannot be shown.

The mapper should resolve both layouts to their binding classes. It should also recognise the new ticketDetails binding variable, which the flight-details layout uses alongside flightDetail. With that in place, the e-ticket page can render the departing and returning flight information from a ticket response.

The mapper works in three places. A static INTERNAL_LAYOUT_ID_LOOKUP turns each R.layout id into a private int constant. getDataBinder switches on that constant, checks the view's root tag and returns the matching BindingImpl. Two inner key tables map binding-variable ids to names and layout tag strings to layout ids. A layout reaches getDataBinder only if it is in the lookup, and the tag-to-layout table is probably what the reverse lookup uses. The two e-ticket layouts, nu_controller_e_ticket and nu_e_ticket_flight_details, are in none of these places. The binding classes for them are being introduced, so I have to wire them in here, or nothing will reach them.

For constants, the existing ones are not in declaration order. LAYOUT_NUFLIGHTSNOCONTENTLAYOUT is 123, and the item layouts start again at 1 and 2. I only need values that collide with nothing, so I take 124 for LAYOUT_NUCONTROLLERETICKET and 125 for LAYOUT_NUETICKETFLIGHTDETAILS. These follow 123 in its sequence. I still need to check that 124 and 125 are not already used further down the file, because a duplicate case label would not compile. A silent clash in the lookup array would be worse than that.

In getDataBinder, each new case follows the existing pattern. It compares the tag against "layout/<name>_0" and constructs the Impl with component and view. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording. Both layouts have a single configuration, so the "_0" tag is the only one to accept. Adding branches for land or sw variants that do not exist would be wrong. The same two tag strings go into the tag-to-layout sKeys map.

The flight-details binding declares two bindable fields, OneWayFlightDetails as flightDetail and FlightETicketResponse as ticketDetails. Its setVariable dispatches on BR.ticketDetails. BR gains ticketDetails = 110, so the variable-name table needs the entry 110 → "ticketDetails" next to 109 → "flightDetail". Otherwise the id-to-name conversion returns null for that id. The id has to match BR exactly. I choose 110 rather than renumbering because the other ids are referenced from already generated Impl classes. Shifting them would break those classes.

The alternative is to bind these views by hand, or to use view binding for the e-ticket screens. I don't take it because every other flights screen goes through this mapper. The flight-details layout also relies on binding expressions, since its Impl sets text on tvRoute from the bound data. Keeping one mechanism means includes and DataBindingUtil.bind behave the same here as for bookings.

A test should inflate both layouts through DataBindingUtil. It should assert that the results are NuControllerETicketBindingImpl and NuETicketFlightDetailsBindingImpl. It should also check that binding a view with a wrong tag throws the invalid-tag message. For the variable, setVariable(BR.ticketDetails, response) should return true, and convertBrIdToString(110) should yield "ticketDetails". A final check should confirm that the existing layouts, especially nu_flights_no_content_layout and nu_item_flight_bookings, still resolve to their old bindings.